The Android audio wrapper quietly changes what the game asks for. Volumes are clamped to 0–1 and rates to 0.5–2.0 before they reach the SoundPool. Channel indexes are range-checked, and a bad index returns -1. Music volume is stored but never used. The wrapper should be a thin pass-through instead: the values the game gives go to the pool as they are, and state that does nothing is dropped, so the code is smaller and easier to follow.

Right now gxtkAudio keeps volumes and rates per channel. PlaySample, SetVolume and SetRate each start by rejecting a channel outside 0..CHANNELS-1 with -1. SetVolume stores Clamp(volume,0,1) and SetRate stores Clamp(rate,0.5f,2.0f), and the clamped value is what goes to pool.setVolume or pool.setRate on the live stream. SetMusicVolume writes a musicVolume field that nothing in this class reads. I want the stored value to be exactly what the caller passed, so I will drop the Clamp helper and the clamping. That makes musicVolume dead state, so I will remove the field, and SetMusicVolume becomes a plain return 0. The SoundPool probably enforces its own limits on volume and rate, but I should confirm that rather than assume it. This fits a wider cleanup in the project that also removes an unused GetGameView accessor and the try/catch around Log.i in print.

Dropping the channel guards changes how errors show up. A channel out of range will no longer return -1; it will fault on the array access into streams, volumes and rates. Before this goes in I need to check that every caller keeps channels within CHANNELS. Tests should cover three things. First, SetVolume and SetRate store the caller's value unchanged. Second, a stream that is already playing picks up the new value, and PlaySample uses the stored per-channel volume. Third, a second PlaySample on the same channel stops the earlier stream. Tests for out-of-range values at both ends would show what the pool does with them now that nothing clamps first.